The terminate-class and terminate-lesson detail screens call presenter methods named after refunds, such as refundDetails, editRefund and refundCourseDetails. The requests they send are approval requests: getting an application's details and approving or rejecting it. The names should say approval so that readers are not misled about what these screens do.

In the terminate-class details activity, refreshData calls _presenter.refundDetails with the employee id and application id. The agree button calls editRefund with status "2" and an empty reason, and the reject dialog calls it with "3" and the trimmed reason. Inside the presenter these methods build GetApprovalDetailsParams and EditApprovalParams and go through ExamineApproveRepository. The refund naming is a leftover and does not match the approval calls, and the follow_id parameter name is misleading too. I am renaming refundDetails to getApprovalDetails, the follow_id parameter to applie_id, and editRefund to editApproval, so the names match the repository call getApprovalDetails. Behaviour stays exactly the same.

A rename touches every caller. That covers the three call sites in this activity and the comments that name the old methods: the presenter's note on failure handling and the ViewBinder comment about double taps. The lesson details screen has the same problem, so refundCourseDetails becomes approvalCourseDetails in its presenter and activity. Before finishing I will search the project for any other callers of the old names. No new test is needed, because the build catches any missed caller.